The push receiver misbehaves when a push arrives with no custom content: logging that content and parsing it as JSON can crash the receiver before the notification is reported. Also, when a tapped notification's payload lacks "pushid" (or "pushhref" for school news), the user should land on the general list screen, but that fallback never happens. Both cases should be handled gracefully.

In the notification-shown callback I pass notifiShowedRlt.getCustomContent() straight to Log.e and then into new JSONObject(...). When the content is null, Log.e rejects a null message, and the JSONObject constructor would fail with a NullPointerException, which the surrounding catch (JSONException only) does not catch. So I wrap the logged value in String.valueOf and parse only when the content is non-null. A null payload then leaves object as null and still reaches the show(...) call. Non-JSON or "type"-less payloads keep their current behaviour of printing a stack trace and continuing.

In the click routing, the checks json.getString("pushid") == null and the pushhref variant can never be true: getString throws JSONException for a missing key and does not return null. The intended fallbacks to MoreSchoolNewsActivity and TeacherChannelActivity are therefore unreachable. A missing key throws instead, which probably aborts the tap handling, depending on the enclosing catch that still needs a look. Comparing the strings against "null" would be clumsy, so I switch to json.isNull, which is true both for an absent key and for an explicit JSON null. Tests should cover a shown notification with null custom content not crashing, and click payloads without pushid/pushhref routing to the list activities while complete payloads still open the detail activities.